Several bulk data classes check for uninitialized properties and null arguments through helpers with opaque names (`h.a`, `h.b`, and `b_2` for converters). Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers, named for what they do, with the same behaviour.

In DefaultDataManifest, `getRecordType` copies the field into a local and calls `h.a("RecordType")` when the field is null. `setRecordType` and the copy constructor pass their argument to `h.b` with a label: `"<set-?>"` for the setter and `"dataManifest"` for the constructor. The names don't say what happens, and `h` is an unclear dependency. From how it is used, `h.a` is probably the uninitialized-property failure and `h.b` the null-parameter check. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull` and keep the same property names and labels, so any error text that includes them keeps them. I'm not reshaping the getters into idiomatic code, because that would risk changing behaviour and broaden the edit.

The same swap applies to DefaultDataContent, AlertScheduleList and the record classes. In the records, `toJson` takes `Function1<Object, String>` and calls `invoke`. That changes a public signature, so every caller that builds a converter needs checking. Tests should pin down three things. Reading an unset RecordType fails and names "RecordType". Passing null to the setter or the copy constructor is rejected. The copy constructor still copies count and the first and last date-times.